In the profile editing page, some names mislead whoever reads the code. The method called from onViewCreated is named setClickListeners, but it only looks up the input views from the root layout. In the restriction error handling, the formatted date inserted into the "restricted until" message sits in a variable called est, which says nothing about what it holds. These names make the page harder to read and maintain. The wanted outcome is clearer names that match what each piece does, with no change in behaviour, visible text or error messages.

Right now onViewCreated calls setClickListeners(root), then showForm(). The part of setClickListeners I can check looks up primaryInput and secondaryInput with findViewById, using ids from com.elmetia.resource.Res.IdRes. I don't see any listener being attached in it. The class does override onClick(View v), but that method body is empty. So the name promises work the method doesn't seem to do, and a reader hunting for click wiring would look in the wrong place. Renaming it to findViews says what it does: fetch and keep references to views from the root. Before renaming I still need to confirm nothing further down the method registers a listener.

The other naming problem repeats four times. Wherever a response comes back with a restriction, the code checks whether responseObject.getMessage() is non-empty. If it is, the message is parsed as a unix time in seconds, multiplied by 1000 into a Date, and formatted with com.kryptanium.util.DateUtil.formatDate. That string goes into error_restricted_until through String.format. The variable holding it is est, which could be read as a timezone abbreviation or "estimate". Calling it until ties it directly to the resource it fills. Pulling the four copies into one shared helper would remove more duplication. I'm holding off on that for now, because the blocks sit inside separate callbacks with slightly different formatting, and I want a pure rename that is easy to review.

For edge cases, nothing changes in the logic itself. The empty-message branch still falls back to error_restricted. Long.parseLong still throws on a non-numeric message, exactly as it does today. The only risk is a typo that leaves one of the four sites still pointing at est, but that would fail to compile, so the compiler covers it.

I also need to check whether setClickListeners is public for a reason. It is declared public, so some other class might call it. I have to search the project for callers and for subclasses that override it, since a rename would break them. The same naming cleanup makes sense in nearby pages, such as the vaguely named view locals in UserProfilePage's layout setup. It also fits the small inline in TitleBarPage.inflateTitleBar, but those are separate edits.

No new test is really needed, because behaviour stays the same. If there is coverage, it should still check two things. First, that after the view is created primaryInput and secondaryInput are non-null. Second, that a restriction response with a seconds timestamp produces the formatted "restricted until" message, while an empty message produces the plain restricted message.